The app store wrapper and its callers use placeholder names that hide intent. There is a numbered unbind method, a `callback2` local, a bare `s` for the response payload, and lambda parameters `s, s1, application, i` in the install flow. People reading the install and timeout logic have to work out what each value means. We want descriptive names throughout this path so the code reads plainly, with no change in behaviour.

In `AppStoreWrapper`, the request path looks up a `ServiceCallback` keyed by the download URL. If there is none, it creates one; either way it passes the callback to `service.request`, and that object is held in a local called `callback2`. The public teardown method, which unregisters listeners or only unbinds a pending bind, is named `unbindService2`. `ServiceCallback.response(String s)` parses the envelope and its `jsonData` from `s`. None of these names says what the thing is. I'll rename the local to `serviceCallback`, the method to `unbindStoreService`, and the parameter to `result`. The logic, the log text and the keying by URL stay exactly as they are.

Renaming the public method means every caller has to change with it. `IOTDependSDK` calls it from the timeout runnable and from the `onError` branch, and a comment there mentions it by name too. While I'm in that file I'll rename the install lambda's parameters to `type, event, app, percent`, matching the order in which `response` passes `response.type, data.event, data.app, data.progress`. I'll also give the `AppListRepository` constructor arguments real names and assign them through `this.`. I'm renaming rather than adding an alias for the old method because the callers I know of are internal; other call sites still need a search before removing the old name. No test should see a difference. Compiling the whole project checks that the method rename is complete, and existing install-flow tests, if any, should pass unchanged.